Under Robolectric, the test host's emulated frames only dispatch the on-draw notification and never actually draw the window. Views that do work while drawing, such as a pager that scrolls to a page during draw, never progress. Tests currently have to draw the root into a bitmap themselves. Frame emulation should draw the window so tests can simply wait.

Today each emulated frame in Host idles the main looper for 16 ms and then calls dispatchOnDraw on the decor view's ViewTreeObserver. Nothing is rendered, so any view logic that runs inside draw() never executes. ImportTest works around this by creating its own 320×470 Canvas and drawing app.root() inside its waitFor lambda so the pager reaches page 2. That belongs in the host, since it is the host's job to stand in for the missing frame. A fixed bitmap size would be wrong for other windows. So each frame I draw the decor view into an ARGB_8888 bitmap sized to its own width and height.

Before layout the view can be 0×0, and Bitmap.createBitmap rejects a zero dimension. I skip drawing in that case but still dispatch onDraw, so listeners keep firing as before. A new bitmap per frame is wasteful but simple. The ImportTest workaround and its Canvas import go away, and the test should only need to show that waitFor on pageShown(app, 2) succeeds with no manual draw.